In the health insurance validator sheet, pressing "check status" without choosing a state, or without choosing an insurance carrier, puts the field into its error styling but shows an empty message. The user sees a red field and no explanation of what to fix. The sheet should say in words what is missing, for example asking the user to select their state, and likewise for the carrier. That way the error can be understood and acted on, including through accessibility tools that read text. A test should guard the state case so it does not regress.

Today HealthValidatorSheetSelectionUi builds the state and insurance fields with showStateError and showInsuranceError passed through correctly. The error text argument, though, is a hard-coded empty string in both places. So the presenter correctly flags the missing selection, and the existing test already waits for showStateError after CheckStatusClicked, but the UI has nothing to display. The fix is to pass stringResource(R.string.state_error) and stringResource(R.string.carrier_error) in place of the empty strings. Both resources probably need to exist or be added with sensible copy. The state one should read "Select your state", since that is the text I want the test to look for.

The presenter test is the natural place to pin this down, because it already drives the flow up to the error state. I don't want a separate Compose test rule here. The test runs a FragmentActivity under Robolectric with a manually idled main looper. So I take the ScreenState.Select that has showStateError set, call activity.setContent with HealthValidatorSheetSelectionUi on it, and idle the looper. Then I reach the ComposeView's inner view as a ViewRootForTest and walk the semantics tree from semanticsOwner.rootSemanticsNode. I collect SemanticsProperties.Text from each node recursively and assert the message appears.

One caveat is that the nested getChildAt(0) casts depend on how setContent lays out the content view. If those casts fail, the view lookup needs adjusting. The semantics walk uses the merged tree through children, which should still surface text from inner nodes. The test then carries on to ShowStates, so rendering must not disturb the presenter run. The carrier message follows the same path but is not asserted here. It could get its own check later once an insurance-error flow is driven in a test.